The wallet list screen still depends on the old SDK helper packages for argument delegates, lifecycle disposal, view state, preferences, dialogs, toasts, HTML formatting and dp conversion. The other wallet screens are moving onto the shared app-level utilities, and the layout and binding names are being renamed. The list screen needs to follow so it compiles and behaves as it does now: it should read and write the current wallet the same way the activity does, open the wallet detail page with its new argument builder, and find its toolbar and list through the renamed bindings.

Today WalletListFragment pulls everything from com.ss.readcoin.sdk helpers. It uses LazyProvider for its boolean argument delegate, disposeOnDestroy from the SDK lifecycle package, and ViewState for the loading indicator. It gets preferences through getPreferences and reads and writes the primary wallet with getPrimaryWalletId and setPrimaryWalletId. Dialogs come from buildDialog with setPositiveAction, messages are formatted with HtmlUtils.formatHtml, margins use dpToPx, and toasts use showToast(ctx, msg). It also launches the detail page with WalletFragment.WalletDetailArgs.bundleOf. The neighbouring screens have already moved to app.lifecycle, app.state.PageState and the app.util2 helpers. WalletActivity now stores the current wallet with WalletPrefs.setCurrentWalletAddress and builds detail arguments with WalletFragment.createArguments. If this fragment stays on the old helpers it drifts out of step, and it probably stops compiling once those packages are gone.

The main point is that the list and the activity must agree on which preference holds the current wallet. So I swap getPrimaryWalletId and setPrimaryWalletId for WalletPrefs.getCurrentWalletAddress and setCurrentWalletAddress in all three places: the early return in switchWallet, the save in selectWallet, and the findWallet lookup that marks the current wallet in the controller. Preferences come from WalletPrefs.getPreferences, which is the call the activity uses. I could keep a local adapter around the old names, but that would hide the mismatch the move is meant to remove.

The rest is mechanical. Dialogs go to DimensionUtils.createAlertDialog with setPositiveClick, and toasts become the ctx.showToast extension. The HTML message in the switch confirmation goes through ClipboardHelper.toSpanned. That name is odd for an HTML helper, but it is where the shared function lives now. Margins use DimensionUtils.dpToPx. ArgumentBooleanLazyFactory implements PropertyDelegate instead of LazyProvider, and its provideDelegate signature stays the same. bindViewState becomes bindPageState over PageState. Idle still hides the indicator, and Loading and Ready still show it. The binding fields follow the renamed layout: toolbar becomes toolbarList and recyclerView becomes epoxyWallets.

I keep behaviour the same on purpose. The stateObservable subscription is still not wrapped in disposeOnDestroy. Ready still leaves the spinner visible. When startView is set, the back icon is removed but the click listener is still set. The toast after removeWallet still fires only when the view model returns true. Changing any of these belongs in its own change, not in a package move. The popBackStack before the replace in selectWallet also stays as it is.

One edge case is worth keeping in mind. The activity now falls back to the first stored wallet when the saved id matches nothing. This fragment still marks no current wallet in that case, and that is fine because the activity writes the fallback id before the list can be opened from the home page. Other callers of the old helpers, such as WalletFragment itself and WalletListController, still need a look to confirm that createArguments exists and that the controller's package path matches the new import.

For tests, I want to pin down a few things. Selecting a wallet writes the address through WalletPrefs, so a later WalletActivity launch opens that wallet. Choosing the already-current wallet shows no dialog and does not pop the back stack. The detail fragment receives the address from createArguments. The startView argument still hides the navigation icon on toolbarList. PageState.Idle hides the loading indicator, and Loading and Ready show it.